The viewer's test stops once the back button closes the viewer. Nothing checks the recommendations page that follows the last page. A tap on a recommended title there should open that product and close the viewer, and that path needs coverage so a break in it gets caught.

The test in ViewerJobsTest opens the viewer and checks that the started intent carries episode 1002 under IntentManager.productEpisodeId. It then taps viewer_menu_top_back and asserts that the viewer is finishing. The recommendations shown past the final page are never exercised. I plan to move the pager to pages.size(), one past the last real page, with no smooth scroll. Then I find the "Night Garden" text in the decor view. The text view itself probably isn't the clickable target, so I climb the parents until I reach one where isClickable() is true. That keeps the test free of the layout's id for the row. The tap goes to that view.

The test should show that the next started activity carries product id 102 under IntentManager.EXTRA_PRODUCT_ID. I'm not re-asserting isFinishing here, because the back tap already left it true. The product VO's torosId default also changes, from "" to unset. I still need to check that this doesn't affect how the recommendation's product data is built.